When the option category list loads on the choose-option screen, the category picker and the converted option data are filled in before the result reaches the main thread and the screen's lifecycle binding. UI setup should happen only once the loaded result is safely delivered to the screen.

Right now the single returned by mDataRequest.loadOptionCategory has a doOnSuccess attached before it goes through RxHelper.applySchedulers and RxHelper.bindLifecycle. That side effect calls mBind.pickExamView.categorySelectHelper.initData and convertData. It probably runs on whatever scheduler applySchedulers subscribes on, which is likely a background one, and it sits outside the lifecycle binding. So view state can be touched off the main thread, or after the activity is gone. The subscribe success callback is already where mViewModel.setLoaded(true) and the rest of the UI work happen.

I'll drop doOnSuccess and move the list handling to the start of that success lambda. The order stays the same: initData and convertData run before setLoaded. A null list still skips them and still marks the page loaded.

One side effect needs checking. An exception inside doOnSuccess used to reach the error consumer. Thrown inside the success consumer, it probably goes to the global Rx error handler instead.

A test should pin down that initData runs on the main thread, and that it does not run once the screen is destroyed.